The anvil test for X-enchanted books only builds an AnvilUpdateEvent and posts it on the Forge bus, then checks the event's output, cost and material cost. That shows the handler answers the event. It does not show that a player at a real anvil can pull the sword out, pays the levels, and has both inputs used up. The test should cover the whole path a player takes: sword and book in the anvil, the output taken, the sword at Sharpness 7, the cost paid in levels, and both slots empty afterwards.

Today the sword test builds an AnvilUpdateEvent with a diamond sword and a stamped X-enchanted Sharpness 7 book, posts it on MinecraftForge.EVENT_BUS, and asserts on the event: output non-null, Sharpness level 7, cost above zero, material cost 1. That only proves our subscriber fills in the event. It never runs ContainerRepair, so it misses how the container handles the event, whether the player can afford the cost, whether the output click works, and what happens to the inputs. A bug in any of those would pass this test.

I'll drive a real ContainerRepair instead. The shared helper PinklyGameB gets two functions, which other tests (TrawlingB2, the pearl test in FlightTest) will use too. anvil opens a container for the player, sets the name and fills slots 0 and 1. takeOutput clicks slot 2 with ClickType.PICKUP and returns what the cursor holds. Going through func_184996_a rather than calling onTake directly keeps the container's own checks in play, such as whether the player has enough levels. I'll build the player with an empty hand via PinklyGameB.player(PinklyGameB.spot(), ...), and give 30 levels so the cost is affordable.

Read field_82854_e (the displayed cost) right after filling the slots and before taking the output; taking it may reset the cost. Assert the cost is above zero. Then take the sword and check Sharpness is 7. Check experienceLevel equals 30 minus the cost, which proves the player actually pays. Finally check slots 0 and 1 are both empty. The old material-cost-of-1 check is replaced by that observable result: the whole book is consumed, along with the sword. The test name changes to say it happens at a player's anvil.

The old imports (MinecraftForge, AnvilUpdateEvent, assertNotNull) fall away and ContainerRepair comes in. One worry: if the stack is left in the cursor, a later test may see it. Each test makes its own player, so this is probably fine, but it's worth a look.